Rewriting classes from a jar gives bad output. Each class is re-read by its name instead of from the jar entry's own bytes, so the wrong class or none may be loaded. Several transformers that all accept a class each replay it into the same writer. A class no transformer wants still gets rebuilt rather than left alone. The jar's classes should come through correct: either transformed once or unchanged.

Right now the transform method builds a fresh ClassReader from `className`, which resolves the class through the class loader's resources rather than the entry we are processing. That can pick up a different version of the class or fail outright. The earlier reader, `cr`, already holds the entry's bytes in `cr.b`, so I build the new reader from that array. Then the loop calls `cr.accept` for every transformer whose visitor differs from `writer`. Two such transformers push two full copies of the class into one `ClassWriter`, which probably yields duplicate members and a broken class file. If no transformer claims the class, we still return `writer.toByteArray()` from a writer nothing was fed into.

I track whether a transformer has claimed the class. Only the first distinct visitor gets a read pass. Later transformers are still asked, since `transform` may have side effects, but their visitors are not run. If none claims it, I return `cr.b` untouched. Chaining visitors would be an option, but the shared writer is handed to each transformer, so a single pass is the simplest correct choice. Tests should cover three cases: no claimant returns identical bytes, two claimants produce one valid class, and the bytes come from the entry rather than the classpath.